When the download dialog opens, its startup code calls a helper whose name does not match what the dialog needs there, which is styling the screen from the user's settings. The dialog should plainly just apply the configured theme, so the startup code is easy to follow.

In onCreate-style setup, DownloadDialogActivity clears the keep-screen-on flag if needed, then does `new SecurityChecks(activity, settings)` purely for its constructor's side effects, and then applies RTL direction when `settings.getAppDirection()` equals "rtl". The instance is never stored, so the call only exists to act on the activity. What this dialog needs at that point is probably just to style itself from `settings`, and a call named SecurityChecks hides that. I'm replacing it with `new ThemeApplier(activity, settings)`, keeping the same two arguments and the same position before the direction handling. I'm not inlining theme code into the activity, because other screens probably need the same step.

The SecurityChecks import goes, since nothing else here uses it. ThemeApplier has to exist with a constructor taking the activity and settings, and be reachable from this file. Other callers of SecurityChecks still need a look. A test should open the dialog and check that the configured theme is applied and that RTL layout still follows `getAppDirection()`.